The byte tables are currently typed and built through a helper type whose name and loading method do not say what they do. Readers of the table code struggle to follow it. The wanted outcome is naming that plainly states what each entry decodes and supplies. Behaviour must not change.

Today `ByteTables.sources` is an array of `ByteValue`. Each entry is an anonymous `ByteSource` that gets its initial bytes from `ByteValue.fromString("")` and overrides `loadBytes()` to return the same call again. The names make the helper look like a value holder, but in practice it turns strings into byte arrays. `loadBytes` also hints at I/O that does not happen here. So I am renaming the helper to `StringDecoder` with a `decode` method, and the hook to `data()`. I am only renaming, not restructuring the anonymous subclasses, because their shape works fine and the goal is readability.

The array's element type changes to `StringDecoder`. That probably means `ByteSource` now extends or implements `StringDecoder`, so that class needs a look. Its abstract method must be renamed to `data()` so the `@Override` annotations still compile. Every other caller of `fromString`, `loadBytes`, or the old type has to move with it. A test should confirm that each entry in `sources` still yields the same bytes from `data()` as it did from `loadBytes()`, including the empty-string input.